In the recent-files menu, each item's mnemonic is set from the magic number i + 48, explained by a comment about '0' being 48. It works, but it is hard to read. The mnemonic should be expressed as the digit key code it stands for, with the same behaviour.

Right now RecentFilesSingleton builds each recent-file JMenuItem with the mnemonic (i + 48). That relies on the reader knowing that '0' is 48 and that this equals the key code for the digit key. The value is right, since the digit key codes share their values with the ASCII digits. The intent only lives in the comment, though. Writing KeyEvent.VK_0 + i states it directly and yields the same integer, so menu behaviour does not change. That needs an import of java.awt.event.KeyEvent. I keep the comment but drop the 48 arithmetic from it. This fits the other small readability cleanups going into the codebase alongside this, such as Character.MAX_VALUE replacing a char cast.

One edge case stays exactly as before: past item 9, VK_0 + i moves beyond the digit range, as i + 48 already did. The comment still says the mapping holds for items 1 to 9. A test should check that item 1 has mnemonic VK_1 and item 9 has VK_9.